In the card editor, the remembered per-screen state is a set of ids of swiped-away cards awaiting delete. The screen should instead hold in-progress text edits per card, and edits for any card that leaves the list should be discarded so they cannot linger or reappear.

Launched effect 10 in this block takes the set of listed row ids (which can be null) and the remembered holder. Today it reads the holder as a ChangeState. It keeps only those entries of `removing` whose id is still in the set, or nothing if the set is null. It writes a new state only when the kept set is smaller. I want the same pruning for text edits. The holder becomes a DraftEdits with an `overrides` map whose keys carry a `cardId`, probably with one key per card face. So I filter the map by key, testing `cardId` against the listed ids, and fall back to an empty map when the ids are null. Comparing sizes before assigning avoids a write, and probably a recomposition, when nothing was dropped.

Elsewhere, the remember block in CardEditorKt must create an empty DraftEdits instead of a ChangeState, and ChangeState goes away. The local there is still called deletionGate, which is now misleading and worth a look. The doc comment on this class needs to match. Tests should pin that edits for a vanished card are dropped. They should also check that all faces of a remaining card survive, that a null id set clears everything, and that the holder is not reassigned when nothing is removed.